The image chooser keeps each folder's path and cover image in folder-only fields on the shared item bean. That bean is being trimmed to its general-purpose fields, and folder grouping, folder names, covers and per-folder image listing must keep working afterwards.

Today, while scanning images, the chooser creates an `ItemBean` for each directory path it has not seen yet. It stores the path with `setDir`, the name as the text after the last slash, and the first image found with `setFirstImagePath`. When a folder is picked, it builds a `File` from `getDir()` and lists the matching files through a `FilenameFilter`. I want to stop relying on those folder-only accessors. I will store the directory path in the bean's url and the first image path in its description. A dedicated folder subclass would duplicate the bean, so reusing the general fields is simpler.

The risk is any other reader of the old fields. The folder popup adapter probably shows the cover from `getFirstImagePath`, and it needs a look so it reads the description instead. The "所有图片" branch is untouched. A test should pin down three things: selecting a folder lists exactly its files, the folder name is the last path segment, and each folder's cover is its first image.